Several test helpers repeat the same boilerplate. Connecting an account through the app's session, or patching the influencer's details, and then waiting for the creator callback each take about a dozen lines. Those lines build an AtomicBoolean, write an anonymous CreatorCallback that fails the test on error, and poll until done. The Submitting helpers, ManageIdentityTest and ContentRightsTest all carry their own copies, and the copies differ in small ways. I want one shared way to make these session calls and wait for them in tests, so each helper says only what it does.

Today Submitting.connectFacebookPage builds an AddIdentityRequest with provider "facebook_page" and an OAuth token. It wraps that in AddIdentityRequests, then calls Session.connectIdentities with an anonymous CreatorCallback that sets an AtomicBoolean and throws AssertionError on error, and waits on AppHost.await. The helper that fills in personal and tax details does the same dance around Session.patchInfluencer. ManageIdentityTest.connect has nearly identical connect code, with one difference: for "tiktok" it sets the code instead of the OAuth token. ContentRightsTest has another copy of the patch wait. The duplication is the whole problem. Nothing is broken, but each copy is a place for drift.

The code suggests two levels of sharing, and I want both in AppHost next to await. First, a generic awaitCreator that takes a Consumer<CreatorCallback> and runs it with the fail-on-error callback. The callers of patchInfluencer then shrink to one lambda. Second, a connectAccount(provider, uid, token) built on awaitCreator that carries ManageIdentityTest's tiktok branch. That makes it the superset of the existing connect code. A wrapper just for connectIdentities would not cover patchInfluencer, which is why the Consumer form is the base.

One edge case is the Facebook page helper, which never set a uid. Passing null to connectAccount calls setUid(null), whereas the old helper skipped setUid entirely. That should match if the field starts as null, but I should check that AddIdentityRequest serialises a null uid the same way as an unset one. "facebook_page" is not "tiktok", so the token still goes to setOAuthToken. Once the calls move, the imports for AddIdentityRequest(s), Creator, CreatorCallback and AtomicBoolean become unused here and in ManageIdentityTest, and those for Creator, CreatorCallback and AtomicBoolean in ContentRightsTest. ContentRightsTest also has a private open helper that AppHost.follow duplicates, so I can lift that into AppHost.open too. The existing tests are the check: submission, identity management and content rights should pass unchanged.